Arrows, chevrons and other directional shapes have a direction, but the Format pane's Shape category has no proper labelled Direction row for it. The property goes unregistered, so it shows no readable label and gets logged as unregistered. Users need to see an arrow's direction as Up, Down, Left or Right, change it from the list, and have the new direction kept when the model is saved and reopened.

This plugin registers each shape property with XPropertyLabelRegistry: a localized label from Messages, a category such as shape or arrow, a visible flag and an order of 1000. It has entries for the arrow-head length, the shaft thickness, X3DShape.cDepthProperty and so on, and stop unregisters each of them. IHasDirection.cDirectionProperty is missing from that list. The inspector probably has no label for it and reports it as unregistered, which is the thing the test checks stays empty. The fix is one more register call next to the depth entry, under the same shape category. It uses a new "Plugin_Direction_label" message key, which the properties file still needs. The matching unregister goes next to the other cleanup calls. I am registering it on the shared shape category rather than on the arrow category, because chevrons carry a direction too.

The label alone does not finish the job. Direction's constants print as cUp and the like, so the enum gets a toString that returns localized "Direction_" + name() strings from Messages. The XML tag registry also needs Direction registered, or the value probably won't survive saving. The test should draw a chevron and a fat arrow, check that both read "Right", and check that the list reads Up, Down, Left, Right. It should then pick Down with the mouse, confirm that nothing was logged as unregistered, and confirm that the arrow is still cDown after the model is reopened.